The audio cache service gets several things wrong. When a download cannot start, for example because there is no network or the item is already cached, the service still raises its active download count and shows an ongoing foreground notification that never goes away. A change made while the index is being saved is treated as saved, so it is lost if the service stops. Deleting a cached file does nothing while the device is offline. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. Each of these should behave as expected.

I start with the save bookkeeping. hasChangedSinceSave compares lastChangeTime against lastSaveTime, and lastSaveTime is set to the current time when the SAVED reply for savingFile arrives. The saver runs separately, so a change made after the save was requested but before the reply arrives gets a timestamp earlier than lastSaveTime. It then counts as saved even though the saver never wrote it. I will record a saveStartTime at the point where the map is registered with putCacheMap and the saver is started. On the matching SAVED reply I set lastSaveTime to that value rather than to the arrival time. A change made during the save then still compares as newer, and the next save, such as the one in onDestroy, writes it. I considered keeping a dirty flag, but the timestamps already exist and only the meaning of lastSaveTime needs fixing. The comment in hasChangedSinceSave has to describe the new meaning. One edge remains: a change in the same millisecond as the request compares equal and counts as saved, which I accept.

Next, download. Right now activeDownloads is incremented and startForeground is called before any of the checks after the isDownloading return. That includes the early returns for an item already in cache and for no network. The decrement and the foreground release probably happen only when a download actually ends, so those early paths leave the count raised and the notification showing. I will move the increment and startForeground inside the NetworkUtils.isAvailable() branch, just before the item is marked QUEUED. Only a download that really starts then holds the count and the foreground state. The isDownloading early return is unaffected because it already returns before this point. I should check that nothing between the queueing and the downloader's start can return without releasing the count.

delete currently requires NetworkUtils.isAvailable(). Removing a local file has nothing to do with the network, so I drop that condition. The remaining checks stay: a non-null cacheMap, a non-empty uri, and isDownloaded. The method still returns true when there is no path to delete.

The ERROR broadcast sends the error message under the FILE extra. Every other broadcast seems to use FILE for the item, so listeners cannot match the error to a URI. I will put fromUri under FILE and the message under a new ERROR_MESSAGE extra. Any receiver that currently reads FILE as the message text needs updating, and I still need to find those receivers in the project.

Separately, AspectRatioImageView has a related fix in the same batch. In each fixed-dimension branch it now also bails out when the other intrinsic dimension is non-positive, so an unknown height or width cannot produce a negative measured size.

For tests, one should turn off the active network in Robolectric, call download, and assert it returns false and that no foreground notification was posted. The other should start a save, make a state change a few milliseconds later before the SAVED reply is processed, then destroy the service and run the started services. It should assert that the index read back from disk holds the new state. Tests for deleting while offline and for the two error extras would also be worth adding.